The applied-jobs screen's view model is out of step with the rest of the feature, which now works with `JobListItem`. Its special rows are mixed up. A page that is still loading is marked with the error row. An empty first page is marked with the loading row. A failed request is marked with the empty row. It also still uses an old analytics call and old names for LiveData, the job launcher and screen tracking. Each state should show its proper row: loading, empty, error, or skeleton separators. A failure must still allow a retry. Screen views should go to the current trackers.

Today `getAppliedPosts` refuses to run while the list holds an `ErrorItem` or a `LoadingItem`. It also refuses when job rows are present and `nextPageToken` is null or empty. `appendLoadingPlaceholders` puts ten `SeparatorItem`s into an empty list, and otherwise appends an `ErrorItem`. A failed request appends `EmptyItem.instance`, and an empty first page appends `LoadingItem.instance`. The control flow holds together, because the guard checks exactly the two markers that should block and leaves out the one that should allow a retry. The names are the problem. The adapter and fragment now take `JobListItem`, and the adapter picks its holder by item subtype. Rows labelled this way would probably show an error row during paging, a spinner for an empty page and an empty state after a failure.

I fix this by giving each marker its real meaning while keeping the same blocking behaviour. The guard will check `LoadingItem || EmptyItem`. The trailing placeholder during a page load becomes `LoadingItem`, the empty first page gets `EmptyItem`, and failure gets `ErrorItem`. `ErrorItem` stays out of the guard, so a later call can still retry. The other fix would be to remap subtypes to views inside the adapter. I reject that because it would leave the view model's comments and item types saying one thing and meaning another. I will rewrite the comments along with the code.

The rest is moving to the current APIs. The special items become plain objects, so `.instance` goes away everywhere, including in `removeSpecialItems`. Its `removeAll` still drops every copy of the four markers and leaves only job rows. The job rows are built as `JobListItem.JobItem` and `JobListItem.ShortListItem`, matching what the fragment now matches on. `postsLiveData.j` becomes `postValue`, since the unclear `j` name gets in the way of reading the flow. `launchJob` takes `jobTitle`. The old `m_2.g(...)` call with its unexplained arguments becomes `analytics.track(AppEvent.ScreenViewed(...))`, and `trackScreen` takes `visualContext` instead of `state`. The imports follow: the two trackers, `AppEvent`, and the coroutine provider aliased as `LaunchDefaults`.

Outside this class, the Koin definition has to pass the constructor's names: `referrer`, `repository`, `analytics` and `tracking`. The adapter, fragment and `joinLocations` helper are being updated in the same pass. The `DetailedAdViewData` helpers the fragment now calls still need a check against their real signatures.

Some edge cases need care. The "filled" and "empty" screen events must keep firing only where they do now. "Filled" fires when new posts arrive and `token` is null or blank. "Empty" fires only when no job rows existed before. Because the new items are singletons, `removeAll` relies on equality with those objects. That should hold, but I want a test to confirm that every marker is stripped before the next one is appended, so placeholders never stack.

A test should pin down the following:
- Ten separators appear for the very first request.
- A `LoadingItem` is appended when jobs already exist.
- A second call returns early while that `LoadingItem` or an `EmptyItem` is present.
- After a failure the list ends with `ErrorItem` and a further call goes through.
- An empty first page yields exactly one `EmptyItem` and records the "empty" event.
- A successful page puts job ads before shortlists and leaves no special items behind.